The product alternatives bottom sheet screen no longer lines up with the code it depends on. Its view model, its state class and the shared UI pieces it uses (the product card, the bottom-sheet title, the generic error screen and the product-card test-tag helper) now expose different names and parameters, so the screen does not build. I want the sheet brought back in line with those current APIs and behaving exactly as before: loading shown over error, the original product first, alternatives numbered after it, and retry and close working. Existing UI tests must keep finding the same test tags.

Today the screen composable collects `uuidState` from the view model twice. The first collection gives the value passed to the cards. The second gives the State object that `ProvideImpressionFastState` needs. It hands `viewModel.contract` to `ProductCardEventEffect` and the content, and wires retry to `viewModel::onRetry`. The content composables take a `ProductAlternativesUiState` and read `isLoading`, `isError`, `originalProduct` and `products`. They call `ProductCard` with `position`, `product`, `analyticsUuid`, and in places `bottomContent = null` or `isCompact = true`. Test tags are built through `ProductCardTags.tag`. None of those names match what the surrounding code now offers, and that is why the file fails.

The need is purely alignment. The view model now exposes `uuids`, `productCardContract` and `retry`. The state type is `ProductAlternativesBottomSheetState`, with `loading`, `error`, `originalProductUIModel` and `uiModels`. `ProductCard` takes `productIndex`, `productUIModel` and `pageViewId`. `BottomSheetTitle` wants `onCloseClick`. `GenericErrorScreen` wants `message` and `onRetry`. The tag helper is reached as `ProductCardTags.INSTANCE.productCardTag`. That `INSTANCE` form is an unusual way to call it from Kotlin, and it is unclear why the helper is shaped that way. I could add adapter members or typealiases on the other side to keep the old names alive. That would leave two vocabularies for the same thing, so I'd rather update this file's call sites directly. I keep this file's own parameter names (`contract`, `onCloseAction`, `onRetry`, `uuid`) so its callers and previews don't change too.

The one place where behaviour might move is `ProductCard`. I am dropping `bottomContent = null` for the original product and `isCompact = true` for the alternatives, because the current signature doesn't take them. I need to check what `ProductCard` now does by default. If alternatives in the lazy row used to render compact and the default is now full-size, the row will look different. That needs a look at the card's current defaults, or a screenshot comparison, before I call this done.

Everything else has to stay put. The `when` still tests loading before error, so if both flags are set the loading branch wins. In that branch the original product is still drawn above the spinner. A null original product still skips the card but keeps the subtitle and the content below it. The original card keeps index 0 and alternatives use `index + 1`. The tag strings, "product_alternatives_bottom_sheet" with either the "_product_alternatives_bottom_sheet_original_product_card" suffix or "_$index", and the lazy row's "product_alternatives_bottom_sheet_lazy_row" tag, are passed through unchanged. Existing UI tests should still resolve them.

Alongside this, the view model's `onQuickAddResult` is moving to accept a nullable `BulkQuickAddStatus`. The fragment-result path in `handleQuickAddResult` probably can produce a missing status. Because the method only acts when the result equals `BulkQuickAddStatus.Default`, a null simply leaves the state as it is, which is what I want. I should confirm the call site in this file passes the value straight through without forcing it non-null.

For tests, a compose test should drive the content with a state that has both loading and error set and assert the loading content appears. Others should check that the error branch shows the server-error message and that tapping retry invokes the callback. Tapping close should dismiss. The original card and each alternative should be found by their existing tags, and `pageViewId` should carry the collected uuid. A view-model test should check that a null quick-add result leaves the state unchanged.